The generated capability classes build CIM properties and method arguments with bare integer type codes such as 8, 9 and 15. A reader can't tell what type each call declares without looking the codes up, and a wrong code is easy to miss in review. I want every property setter and every CreateGoalSettings argument in these classes to declare its CIM type by name (string, boolean, object and so on). What goes to the server must not change: each property and argument should keep exactly the type it carries today.

Right now the CreateGoalSettings wrapper builds its CIMArgument entries for SupportedGoalSettings and TemplateGoalSettings with new CIMDataType(15, 0). It also declares SupportedGoalSettings as an output argument with a null value. The property setters in the inner builder use new CIMDataType(8, 0) for Caption, Description, ElementName and InstanceID, and new CIMDataType(9, 0) for FRUInfoSupported. Nothing in the code explains these numbers except nearby comments like "Type code 8 is used by all string setters here". The real problem is readability and the risk of a silent mismatch. The same pattern runs through the sibling capability classes, where 2 also shows up for a uint16 property.

The fix is to pass the named constants on CIMDataType: STRING for 8, BOOLEAN for 9, OBJECT for 15, and UINT16 for 2 where it appears. I'm leaving the second constructor argument at 0 and keeping the constructor form as it is, because the goal is clarity without changing behaviour. I could add a small per-class helper that returns a ready-made type for each kind, but that would spread new helpers across many generated files when the library's own constants already say what is meant. The existing comments that mention codes 8 and 9 stay true, because the values don't change.

The one real risk is that a constant doesn't equal the literal it replaces. I expect STRING to be 8, BOOLEAN 9, OBJECT 15 and UINT16 2, but I should confirm that against the CIMDataType in use before I rely on it. If any one differs, a property would quietly change type on the wire. Null values still pass through unchanged, and setters still append rather than replace, since neither depends on the type code.

The same replacement is needed in the other capability classes that share this pattern. A test should build each property and argument and check that its type and array size are the same as with the old literals. A simple assertion that each named constant equals its old numeric value would also pin the mapping.